Search history has no cap where it counts. The full, untrimmed list is persisted on every search, so the stored history grows without bound. The in-memory trim also keeps the oldest entries rather than the newest. The saved history should hold only the ten most recent searches.

In the save path, the new `history` is appended to `searchHistories` and the whole list is passed to `historyManager.saveSearchHistory` before any trim runs. Only afterwards is the list cut down, and `subList(0, 10)` keeps the first ten entries. Since new items are appended at the end, those are the oldest. So the store always gets the untrimmed list, and the in-memory copy loses the searches just made. Both are wrong.

I'll move the trim ahead of the save and take the last ten, `subList(size - 10, size)`, wrapped in a new `ArrayList`. That way the result is an independent list rather than a view backed by the old one, which could throw ConcurrentModificationException on later structural changes. Lists of ten or fewer skip the trim entirely. A test should save eleven or more entries and check that the persisted JSON holds exactly the newest ten, in order, with the just-added entry last.